The bitmap load callbacks name their image request parameter `p`, which says nothing about what it holds and makes the decode logic harder to read. They should use a descriptive parameter name, consistently across the loader classes, with no change in behaviour.

In `GuardedBitmapLoader.onLoaded`, the `ImageRequest` arrives as `p`. The method checks `host.confirmListener` for null. It then decodes either from `p.path` when `p.fromFile` is set, or from `p.resourceId` through the activity's resources. Finally it passes the bitmap and `p.resourceId` to `onBitmapReady`, with 0 as the first argument. The single-letter name hides that this object is the request being fulfilled. `BitmapLoader.onLoaded` has the same shape and the same `p`, except it has no null guard. I'll rename the parameter to `request` in both classes so they read alike.

This is a pure rename of a local parameter, so nothing outside the method bodies depends on it. The `BitmapLoadListener` interface's parameter name doesn't bind the implementations, though it probably deserves the same name for consistency and still needs a look. Control flow, the null check and the hard-coded 0 all stay as they are. No new test is needed beyond existing coverage that both decode paths still reach `onBitmapReady` with the same resource id.